When a ride conflicts with an existing one, the ride edit screen has no clear outcome for the conflict dialog's two buttons. It also cannot tell whether saving should move the user on to plan the next day's ride or return them to the ride's own day. Both behaviours need defining so that saving and resolving conflicts work predictably.

RideEditViewModel already has updateRide and clearRideConflict, which resets rideConflict to null, and it tracks isEdit and rideCreated. The fragment is moving to a generic dialog listener in place of the old RideDialogListener, so the dialog's confirm and dismiss need plain entry points on the view model. I'll add onRideDialogPrimaryAction, which calls updateRide; as I understand updateRide, it sends the conflicting ride's id and hides this ride if it was saved before. I'll add onRideDialogSecondaryAction, which calls clearRideConflict so the ride stays as edited and unsaved. Putting these on the view model keeps the fragment's dialog callbacks thin.

For navigation I'll add shouldSuggestNextRide, true only when the ride is not an edit and rideCreated is true. Because rideCreated is nullable, a null value counts as false. The fragment's observer probably needs to call it to choose between moving on to the next day and returning to the ride's own day. Tests should pin down three things. A new ride that was created suggests the next ride. An edit never does. Dismissing the dialog clears the conflict and saves nothing.